Once the main screen is closed, it keeps running in the background. Its animation timer and its battery-level timer keep firing, and its battery receiver keeps handling broadcasts. A later battery update can still change the shared level or pop up the "Full" dialog for a screen that no longer exists. Separately, the level timer is meant to stop at 100 but starts again anyway. Closing the screen should stop all of this work, and the level counter should really stop at 100.

Right now `countDownTimer` calls `start()` again from its own `onFinish`, so it ticks every 100 ms indefinitely, and nothing in the class cancels it. The level timer is an anonymous `CountDownTimer(20000, 1000)` that is never stored in a field, so nothing can cancel it from outside. `batteryInfoReceiver` is registered for `ACTION_BATTERY_CHANGED` and never unregistered. The level timer's `onFinish` has a second bug: when `nextLevel == 100` it sets the 100% text and calls `this.cancel()`, but then falls through to `this.start()`, which starts the timer again.

I'll store the level timer in a new field `levelTimer`, next to `countDownTimer`. Then I'll override `onDestroy` to unregister the receiver, cancel both timers, and call `super.onDestroy()` last. I'm choosing `onDestroy` over `onPause` or `onStop` because the receiver and timers are probably set up in `onCreate`, and this keeps setup and teardown paired on the same lifecycle. It also means the animation doesn't stop just because the screen goes to the background. Both fields are assigned during creation, so they should be non-null by the time the screen is destroyed. In the 100 branch I'll add a `return` after `cancel()` so the timer really stops. I'll also update the comments on both timers; the one on `countDownTimer` currently says it is never cancelled.

The test should open the screen, send a level of 42, then pause, stop and destroy it, and idle the main looper for a minute. After that, the static `level` must still be 42 and no tasks may be left scheduled. A broadcast of 100 sent afterwards must not show any alert dialog.